The text label's wrapping and drawing code reads its loop switch from a different place than the expression scanner and the number formatter. The switch should live in one spot, so that wrapping, layout and scanning all follow the same setting and stay in step.

Today drawText, isSpecialChar, layoutLines and wrapText in WrappedTextLabel each start by copying DebugFlags.mt into a local mt. The rest of each method probably uses it to decide whether a loop stops early. DebugFlags is becoming the base class for the question classes. It keeps a boolean debug, plus category names, answer type, attempts, forced operation and category and topic state, and has no int switch. The scanner is also moving from ParserConfig.singlePass to NumberFormatter.breakFlag. So the label would be the only code still reading an int switch from DebugFlags. It would either fail to build or follow a different setting from the other code.

I point all four reads at NumberFormatter.breakFlag. That keeps the int type and the zero/non-zero meaning the scanner uses, so the bodies of these methods stay the same. I don't fold it into the boolean DebugFlags.debug. Like ListPanel does with its boolean, that would mean rewriting every comparison with mt. I still need to check that NumberFormatter declares breakFlag as a static int and what its default is. A wrapText test should run with the flag at zero and check that a long string wraps fully, not after one step.